The app's appearance settings are being unified so every screen draws its fonts and colours from one shared set of theme values. The calendar still looks up its own calendar-only typeface, text colour and "today" colour, so it drifts away from the rest of the app and will stop matching as the other screens move to the shared values. The calendar should use the app's regular typeface, its standard dark text colour and its primary colour for today's date, with no change to layout or to which days are shown or highlighted.

Right now the calendar reads three values from the settings object it holds as _djset that exist only for the calendar. _calendartypeface goes on the seven weekday header buttons, the previous and next month buttons, the year/month label and every one of the 42 day cells. _calendartextcolor colours the weekday headers and is the reset text colour for each day cell. _todaycolor is the background of the cell for today's date. Everything else already uses general values: _accentcolor for the month arrows, plus local _headercolor, _menucolor and _inputbk for backgrounds.

The other screens being reworked show the direction. The record-audio screen moves from _buttoncolor and _typeface to _primarycolor and _typefaceregular, its cancel button takes _colormuted, and on the backup screen text that used textColor now takes _colordark. Rotation checks collapse onto _allowlandscape, and the nav-icon delays onto _clickdelay. So the calendar-specific fields are probably on their way out. Even if they stay for a while, the calendar would no longer follow the theme. I map them onto the shared names: every _calendartypeface becomes _typefaceregular, _calendartextcolor becomes _colordark, and _todaycolor becomes _primarycolor.

I could add calendar aliases in the settings that forward to the shared values, which would keep this file untouched. But that keeps two names for one idea, and the whole point of the rework is that there is one place to change a font or colour. Pointing the calendar straight at the shared fields is simpler. The month arrows keep _accentcolor, and today's cell keeps white text.

One thing to watch is the order of highlights. The comment says today's colour is applied after the entry highlight, so it wins when today also has entries. That ordering stays, but today's cell now uses the primary colour, so it has to look clearly different from the accent used for days with entries. If the theme's primary and accent colours are close, today will be hard to pick out. White text on the primary colour also needs enough contrast. The same applies to _colordark on _headercolor for the weekday names and on _inputbk for the day cells. The reset loop still clears all 42 cells at the start of each redraw, so blank cells from the previous month stay plain.

The month range query also moves from _dateutils._dateticks to _dateutils._setdateandtime, with the same arguments. Start is day 1 at 00:00:00, and end is the last day (from _daysinmonth) at 23:59:59. I still need to confirm that _setdateandtime takes year, month, day, hour, minute and second in that order and returns ticks like the old call, or the entry lookup will quietly select the wrong range. I also need to check that the settings object held in _djset actually defines _typefaceregular, _colordark and _primarycolor, and search the rest of the project for any remaining uses of the calendar-only names.

A test should open a month and check that the headers, arrows, label and day cells use the regular typeface. It should check that the headers and normal days use the dark colour, and that today, in the current month and year, has the primary background with white text even when it has entries. It should also check that the start and end ticks for a month, including February in a leap year, match what the old helper produced, so the days marked as having entries don't change.